The login screen binds its back button and title from the uikit module's resource ids. The shared title bar now uses the app's own ids, so those lookups no longer match the layout and the screen fails to bind. Login, and the other screens with this header, need to open again.

In LoginActivity_ViewBinding, ivBack and tvTitle are looked up through com.netease.nim.uikit.R.id.iv_back and tv_title. The other fields, such as etPhone, btnNext and tvAgreement, use this module's own R. Utils.findRequiredViewAsType throws when a view is missing or has the wrong type. If the header in the layout now carries ids from com.health.liaoyu.R, the uikit ids won't resolve to those views and binding fails. I'll point both lookups at com.health.liaoyu.R.id and leave the other fields as they are. The comment above them still names the uikit R and needs rewording.

The same pattern turns up in SetNameActivity, LoginByAccountActivity, SetRelationActivity, AddAnniversaryActivity and TarotDisabuseActivity. All of them need the same change. TarotDisabuseActivity also calls an unclear helper, b.a, instead of Utils, so I'll switch it to Utils.findRequiredViewAsType there. I probably need a search for any other remaining com.netease.nim.uikit.R.id references in bindings. A test should inflate each of these screens and check that ivBack and tvTitle bind without throwing.